The scanner's camera class is named ProductListAdapter, even though it opens the camera driver, runs the preview, hands frames to the decoder and supplies the framing rectangle. The misleading name confuses anyone reading the scan code. It should be renamed to describe what it actually does.

The singleton in app.scan.camera owns the Camera, the preview handler and the framing rect, and its own doc comment calls it "the scanner's camera". Despite that, it is called ProductListAdapter, which suggests a list adapter. ViewfinderView's onDraw calls getInstance().getFramingRect() through that name and draws nothing when there is no instance or no rect. DecodeHandler, CaptureActivity, CaptureActivityHandler and the WebPageScanTest all use the same name. I am renaming it to CameraManager, which matches its role and its doc comment. Its behaviour stays exactly the same.

The rename is mechanical. The class declaration, the private constructor, the static instance field and getInstance's return type all change. Every import and call site changes too: initCamera, openDriver, closeDriver, the light toggles, the preview and autofocus requests, buildLuminanceSource and getFramingRect. The test reads the private camera field by reflection, so it must look the field up on the new class. The null check in onDraw stays as it is. I also need to search for string references to the old name, such as in ProGuard rules, since the compiler will not catch those. The existing scan test, which feeds a frame through the camera, should keep passing unchanged.